The home screen's bottom navigation bar has only four items with fixed icons: home, search, bag and user. A fifth tab is needed that shows a bell icon, presumably for notifications, so users can reach it from the bar like the other tabs.

Right now setBottomNavigationItems takes any non-empty list and marks item 0 selected. It then assigns fixed icons to items 1 through 3, with search_interface_symbol, bag and user. The item 0 icon assignment sits just above and is unchanged. The layout manager is a GridLayoutManager whose column count equals the list size, so every item lands in one row. Adding a fifth entry with R.drawable.bell at index 4 is the smallest step that matches the existing pattern. I also need to update the comment so it says a non-empty list must hold at least five items.

The catch is that the method only checks for a non-empty list. Any caller that still passes four items will now hit an IndexOutOfBoundsException at get(4). That is the same brittleness the old code had with fewer than four items, so I'm keeping the approach consistent rather than adding a guard here. It means whatever builds the list must now supply a fifth BottomNavigation entry. The bell drawable also has to exist. Any click or fragment handling keyed by position probably needs a fifth case too, which I still need to check.

A test should pass five items and check that the icons are assigned at indexes 1 through 4, that item 0 is selected, and that the grid has five columns.